In MovieEditor, layoutCanvas copies `this` into a local named `e` and then reads most fields through `e.`, while a few statements near the end use `this.` directly. Reading the method, it looks as if two different editor objects might be involved. That slows down anyone working on the zoom and anchor maths. The method should refer to the editor one way throughout, with no alias. Behaviour must stay exactly the same: the same bounds, the same renderer calls, and the same order of operations.

Right now layoutCanvas starts with `MovieEditor e = this;`. It reads canvas position, document size, zoom and canvasHolder size through `e`. It computes offsetRatioX and offsetRatioY from `e.canvas`, and it calls `e.canvas.setBounds`. Then it calls `this.renderer.attachPanel(this.canvas, this.zoom)`, `this.renderer.redraw()` and `updateTitle()` without the alias. The local is always `this` and is never reassigned anywhere I'm touching, so the two forms mean the same thing. The mix just makes a reader wonder whether they do.

I'll remove the alias and write `this.` everywhere. I could go the other way and route the tail through `e`, but the tail is the part that already reads naturally. A local named `e` in an instance method has no purpose. I'll keep the explicit `this.` qualifier rather than using bare field names, because the tail already uses it.

Two ordering constraints need care. The comments say the offset ratios must be read before setBounds changes the canvas. They also say attachPanel and redraw come after setBounds, with updateTitle last. I'm only changing qualifiers, so the evaluation order stays as it is, and the ratio lines still come before setBounds. The stretch of the method between these spots may still use `e`, and I need to check it before deleting the declaration, or it won't compile. No other code changes. There is no behaviour to pin down beyond what existing tests cover. If there's a zoom test, one that anchors on a point and checks the canvas bounds both when the canvas fits inside the holder and when it doesn't should pass unchanged.